Several local names in the SDK are misleading or misspelled. The bind/unbind handler takes a parameter spelled "platformTYpe". The payment code reads the "account_id" field into a variable called player_id. Elsewhere, vague names such as esmdata and tempDeviceType hide what the values are. Clean up the naming so the code reads accurately, and keep the behaviour exactly the same.

In DomesticSDK, handleBindAccount toggles binding. If isPlatformBind reports the platform as bound, it calls unbindAccount; otherwise it calls loginCustom. Its parameter is spelled platformTYpe, an odd capitalisation that is easy to mistype. In the payment path, the code reads jsonObject.optLong("account_id") into player_id and then writes it back under "account_id". The variable name suggests a different identifier from the one actually sent, which invites confusion about which ID the server receives. I rename the parameter to platformType and the variable to account_id so each name matches the key or concept it carries.

These are pure local renames. Every use sits inside the same method, so there are no callers or signatures to update. The JSON keys, opt getters and the flow through json.put stay untouched. The same cleanup pass also runs in the HTTP service and MapUtil files, renaming esmdata and tempDeviceType and typing the key iterator. No new test is needed beyond confirming that the project still compiles and that the payload and the bind/unbind branching are unchanged.